Selecting media in the grid crashes or hangs on some thumbnails. A thumbnail whose file name has no dot, such as one inside a dotted folder, throws while its cache key is being built. An unreadable thumbnail can crash the cache save. After a read error the loader retries the same item without end. Such thumbnails should show as blank tiles instead, and loading should stop cleanly.

In `MediaGridAdapter2` the loop decodes each thumbnail with `MediaSelection.decodeFile`, appends the result to `MediaSelection.bitmaps`, and caches it under the file stem. It gets the stem from `thumb.substring(lastIndexOf("/") + 1, lastIndexOf("."))`. When the last dot comes before the last slash, as in "/c.d/t", or there is no dot at all, the end index falls before the start and `substring` throws. Only `IOException` is caught, so that error escapes. The bitmap is also passed to `BitmapFileCache.saveBitmap` even when decoding fails, and a null there probably breaks the save. The `IOException` handler logs and then runs the same index again without advancing `i`. A file that always fails therefore spins forever.

I'll take the name after the last slash first and then strip only a trailing extension with a regex, so a name without a dot is used whole. "/c/t.jpg" still gives "t" and "a.b.jpg" still gives "a.b". A name like ".x" becomes an empty key, which I should still check. I'll skip the cache save when the bitmap is null, but still add the null to `bitmaps` so positions stay aligned and the tile is left blank. The `IOException` handler will return instead of retrying. Tests should cover a dotless name, a dotted folder, an unreadable file that leaves no cache entry, and a loop that ends on an `IOException`.